The shared base screen keeps its loading dialog in a field called `preferences`. That name reads like a settings store, and anyone working in the activities has to remember that `preferences.show()` puts up a spinner. The edit-profile screen adds more confusion with local names such as `indStateCityResponceModel` for the states reply and `addressAddAddress` for the profile-update reply. These names make the network callbacks harder to follow and to review. The code should say what each thing is. Behaviour must not change: the same dialog shows and hides at the same moments, and the same messages appear.

Today `BaseActivity` declares a protected `ProgressDialog2` field named `preferences` and creates it in `onCreate` through `ProgressDialog2.create(this)`. Its own doc comment has to explain that the loading dialog is "named preferences". Every subclass then calls `preferences.show()` before a request and `preferences.dismiss()` in each callback. In this activity that happens in `loadStates`, `saveProfile` and `loadUserProfile`, in both `onFailure` and `onResponse`. The behaviour is fine. The name is the problem, because it suggests SharedPreferences or some other settings store, not a blocking progress dialog.

I'll rename the field in `BaseActivity` to `progressDialog` and drop the apologetic wording from the class comment. A field rename only works if every subclass that touches it changes too, so this can't be limited to one file. `LoginActivity`, `CreateOrderActivity`, `OrderDetailsActivity`, `OfferActivity` and this edit-profile activity all use it. Probably other activities that aren't front of mind do as well, so I'll search the project for `preferences.` and rely on the compiler to catch any I miss. I considered keeping `preferences` as an alias or adding `showLoading()`/`hideLoading()` helpers on the base class. An alias keeps the misleading name alive. Helpers are a larger change to every call site than this cleanup needs. A straight rename is the smallest change that fixes the readability problem.

While I'm in this activity, the response locals deserve the same treatment. In `loadStates`, the body of a `StateResponceModel` reply is held in `indStateCityResponceModel`, though it only carries states. I'll call it `stateResponse`. In `saveProfile`, the `CommanModel` from `updateProfile` is called `addressAddAddress`, which has nothing to do with profiles; `updateResponse` fits. `userResponceModel` in `loadUserProfile` is accurate enough, so I'll leave it. I'm not renaming the model classes themselves; `StateResponceModel`, `CommanModel` and the others are misspelled, but they are shared types and outside this scope. In `OfferActivity` the `loadedOnce` flag really means the final page has arrived, and its own comment says so. I'll rename it to `isLastPage` and update the comments that refer to it.

The main edge case is keeping the show/dismiss pairing exactly as it is. `loadStates` dismisses before the `try`. `saveProfile` dismisses first and then reads the body. Each `onFailure` dismisses before showing the error. I'll change only the identifier at each of those places and keep the statement order intact, so the dialog still closes even when parsing throws. Existing quirks stay as they are, since this work is not about them: `stateNames` gets "Select State" at index 0 only when the body code is 200, and `saveProfile` calls `finish()` straight after the snackbar.

There's a risk that some subclass declares its own field called `progressDialog`, perhaps an Android `ProgressDialog`. That would shadow the new base field, or a local with the same name would. I should check for that before committing to the name. Any Kotlin or XML references are unlikely for a protected Java field, but a project-wide search covers it.

No test can see a rename, so the point of testing is to show nothing moved. A build of every module confirms no reference to `preferences` survives. A quick pass through the edit-profile screen should cover loading states, loading the user, and saving, including a forced network failure. The dialog should appear and disappear as before, and the spinner should still start with the placeholder. If there's an instrumentation test around login or order placement, it should still pass unchanged.